Opening braces in this Kotlin code sit on their own line after class headers and function signatures. The wanted outcome is braces on the same line, as standard Kotlin style has it. That keeps the code consistent with idiomatic Kotlin and with the rest of the codebase, and avoids formatter churn in future edits.

In `PopupLayoutState`, the class header closes its constructor parameter list with `)` and then puts the opening brace alone on the next line. The suspend `hide` function does the same after its signature. Nothing is wrong in behaviour. The brace placement just breaks the usual Kotlin convention, and the same pattern runs through many other files: composables, small callback classes, extension functions, and `when` expressions. I am moving each opening brace up to end its header line, giving `) {` and `hide(...) {`.

I am touching only whitespace. Kotlin's trailing-lambda and semicolon-inference rules do not change the meaning of a class body or function body brace, so the visibility transition, the confetti flag, and the `snapshotFlow` wait in `hide` stay as they are. I am not reformatting anything else, so the change stays easy to review. There is no behaviour to test. A successful compile plus a formatter or lint check that enforces same-line braces would pin the style down.